Undo and redo should cover two more kinds of edit. A layer resized by dragging its corner with the mouse should come back to its earlier size on undo, in both its size and its actual pixels, and return on redo. Moving a layer up or down in the stack should be undoable and redoable one move at a time. Without this, these edits cannot be reliably taken back.

I need to check how the history records edits today. Probably mouse-driven resizes and the layer up/down buttons change the scene without pushing a state, so undo skips them or lumps them together with some other edit. What must be restored is both the layer's width field and the pixel size of its image. A snapshot taken on every mouse-move event would flood the history, which keeps only the latest states once it is full, so each finished drag should count as exactly one step. Each layer-order button press should also be its own step, because users expect to step back through moves one at a time. The order has to be part of whatever the history restores, not only the pixels.

A test should drag the bottom-right corner of an 80 by 60 layer placed at 20,20 twice, 20 and 10 pixels each time. It should assert that undo goes back to width 100 with an image 70 high, and that redo gives 120 and 80 again. It should then stack two more layers, push the top one down twice, and check that undo lifts it one place and redo drops it to the bottom again. Finally it should check that a fresh move made after the redo is undone on its own. Pixel colours identify which layer sits at which index.